The dispatch thunk no longer lines up with the classes it drives. Its playback-sync branch, its job-cancel branch and its database-open branch still refer to older member names and helper types, so they no longer compile against the current sync manager, coroutine job type and database data source. These branches need to work against what those classes expose today. The sync branch should hold off remote state for three seconds, restart the forced publish rather than stack a second one, and keep the reconcile loop running. The database branch should build its helper from the data source's current settings.

The sync branch currently reads `manager.closed` and `manager.busyCheck`, writes `holdUntil` and `timeoutJob`, launches a `SyncStep`, and then calls `manager.update()`. The timeout job is held as a `TaskHandle`. None of this matches how the playback sync manager is used elsewhere. There, `schedulePublish` works through accessors: `getApplying`, `getDisabledCheck`, `setSuppressUntilMs`, `getPublishJob`/`setPublishJob` and `getScope`. It launches `StartupTask` in mode 0 for the forced publish and calls `ensureReconcileLoop`. I'll mirror that exactly rather than invent a parallel path.

The guard now asks whether the manager is applying a remote state or whether the disabled check returns true. If either holds, the branch does nothing. Otherwise it sets `suppressUntilMs` to now plus 3000 ms, which is the hold `applyRemoteState` waits out. It cancels any existing publish job, stores the newly launched one, and makes sure the reconcile loop is running. Cancelling before launching is what makes a repeated call restart the window instead of piling up jobs. The old comment describing that still holds, so I'll keep it and add a short note mapping it to the manager's names.

Job handles become kotlinx.coroutines `Job` throughout. That needs the import. The cancel-by-owner branch can then read `JobOwner.job` directly, without the `ActiveJob` cast. A null job still simply means there is nothing to cancel.

In the database branch, the data source's flag is now `useNoBackupDirectory`. The helper's last two arguments come from `dataSource.callback` and `dataSource.allowDataLossOnRecovery` instead of `version` and `options`. The path logic stays the same. A non-null name with the flag set resolves under `getNoBackupFilesDir()`. Otherwise the raw name, possibly null, is passed through. Write-ahead logging is still applied from `writeAheadLogging`. I still need to check that `DatabaseHelper`'s constructor takes those two parameters in this order, since a positional swap would compile quietly if the types happen to line up.

Tests should pin down several things:
- A first call sets the suppress time roughly 3000 ms ahead and starts a publish job.
- A second call cancels the first job and replaces it.
- Nothing changes while applying is true or the disabled check returns true.
- The owner-cancel branch tolerates a null job.
- The database helper gets the no-backup path only for a non-null name with the flag set.